The AbstractEngine class has leftover clutter that makes it harder to read and draws compiler or IDE warnings. When it logs each process argument and builds the argument array for the process factory, it uses explicit casts that add nothing. The equals method also reaches its null check through a temporary flag instead of testing the value directly. I want this tidied up so the code reads plainly, with no change to what gets logged, which process is started, or what equals returns. It is part of a broader cleanup of the engine classes.

Both process-starting paths in AbstractEngine do the same things. They log every entry of the local arguments list and of m_arguments with an explicit (String) cast. Then they append m_arguments and call m_processFactory.create with the result of arguments.toArray(new String[arguments.size()]), wrapped in a (String[]) cast. The typed toArray overload already returns a String array, so that cast is redundant. For the log lines, string concatenation calls toString on whatever the element is. Dropping the (String) cast therefore produces the same text when the element is a String. If a non-String ever got in, it would print instead of throwing ClassCastException. That is probably acceptable for a debug line, though I should check that the lists are declared with a String element type so the call to create still compiles without the array cast.

In equals, a local shortCircuit flag is set to true when object is null and then tested in a separate if that returns false. That is just a null check spread over two statements. I'll fold it into a single if (object == null) return false and leave the rest of the method alone. I'm not reworking the loops, for example into for-each or a joined log message. Doing that would go beyond a behaviour-neutral cleanup.

The same kind of tidying belongs in the neighbouring classes. In the message factory, a final local is assigned and then immediately returned, so it can be returned directly. In EngineFactoryImpl, the new EngineImpl is stored in a result variable before being returned, and it can be returned directly too. For tests, existing coverage should pass unchanged. It's worth pinning down that equals(null) returns false and that the argument array passed to the factory keeps configured arguments last.